When scheduling a message, the recipient field accepts a lone "+" as a valid phone number, so a message can be scheduled to nobody. The recipient must contain at least one digit after the optional leading plus. Empty and non-digit input are rejected too, and this needs test coverage.

Today isValidPhoneNumber rejects an empty string up front, skips an optional leading '+', checks every remaining character is a digit, and then returns true. For "+" the digit loop runs zero times, so it passes. The existing comment says so openly. The fix is to change the final return to require that at least one character follows the starting index: chars.length > start. That is cheaper than adding a special case for "+" and covers it with the same rule that the empty check already applies. The comment should then describe the new rule.

The test I'm adding drives the UI. It writes a message, presses Send, and on the "Recepient: " box tries "+", "12a" and "" in turn, expecting the "Sorry!!! Invalid phone number" alert each time. Then "+4412345" should move on to "Set Date and Time". Pressing Back twice should return through the recipient box to "Message:", so navigation stays intact after a rejection.